A point-order binary data source built from an FDL description does not read its data file, because the FDL constructor passes no file URL. Rods whose byte size divides evenly by the buffer limit also get an extra partial read. Both should read the described file correctly.

The FDL convenience constructor of PointOrderBFDS forwards the record descriptor, bounds, axis ordering and endianness, but hands null for the URL. Its doc comment even says "no URL", so any source built straight from an FDL descriptor has no file behind it. The fix is to pass fdl.getDataFileURL() and update the comment. The same null shows up in BinaryFileDataSource's FDL constructor, so it needs the same change there. I prefer this over making callers set the URL afterwards.

Separately, the rod-reading setup computes readsPerRod as rodByteSize / fullBufLimit. It then checks for a leftover using division instead of modulo. As a result, any rod at least one buffer long gets an extra read, even when it divides evenly, and lastBufLimit ends up 0 in that case. Switching the test to % adds the extra read only for a real remainder. Tests should read a point-order file described by XFDL, both whole and by subblock, and compare values, ideally including a rod size that is an exact multiple of the buffer.